The enum adapter for the filter's required action exists only under a suffixed name, `PreferencesFilterRequiredActionAdapter2`. The plain `PreferencesFilterRequiredActionAdapter` is just a typealias pointing at it. The adapter should live under the plain name, and call sites should use that name, so the naming is consistent and the extra indirection goes away.

Right now `ActionParametersAdapter2` reads and writes the `action` field through `PreferencesFilterRequiredActionAdapter2`. `RequiredActionAdapter` does the same. `PreferencesFilterRequiredActionAdapter` is only a typealias to that object. I want the real object to carry the plain name. So I am replacing the typealias with an `object PreferencesFilterRequiredActionAdapter` that implements `Adapter<PreferencesFilterRequiredAction>`. Its `fromJson` reads a string and calls `safeValueOf`, and its `toJson` writes `rawValue`.

I could keep the typealias and leave the callers alone, but then the suffixed name stays the real one. Instead I am pointing both `fromJson` and `toJson` in `ActionParametersAdapter2`, and those in `RequiredActionAdapter`, at the plain name. The field order and the always-written null `parameters` stay as they are. Whether anything else still refers to `PreferencesFilterRequiredActionAdapter2`, and whether that object should go, still needs a look across the project. A test should round-trip an `Action` through the adapter and confirm that `action` serializes as its `rawValue` string and parses back to the same value.